The startup config model does not build against the rest of the project, and it probably does not deserialize correctly either. Its imports point at logging, media and annotation packages that the project no longer uses. Its JSON name mapping relies on an unclear `c_2` annotation rather than the one Gson reads. I want the model to compile cleanly and to map the startup feed exactly as the server spells it: station ids, the Referer and User-Agent headers, and every enum value such as "home", "nowplaying_theme1" or "eu-100". If the names aren't honoured, features, adverts and analytics silently come back null.

The startup model is parsed with Gson; the `GsonPostProcessable` hook makes that clear. Every JSON name that differs from a Kotlin name is marked with `@c_2`, imported from `bc.c_2`. What that annotation is remains unclear. Gson only honours its own `SerializedName`, so I expect these names to be ignored. In that case `stationId` never picks up the feed's "id". `referer` and `userAgent` never match "Referer" and "User-Agent". Enum constants fall back to their declared names. A feature of type "home" would then not resolve to `FeatureType.HOME`, and the field would be left null. That can't be seen at compile time, which is why it matters more than the build errors.

The cleanest fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `@c_2` appears today. That covers the three fields and every enum: CMPType, HeroType, FeatureType, Orientation, AnalyticsType, AdvertType, AdvertSource, LayoutType, the three Login enums, StyleType and BandType. I'll keep each string exactly as written, since they are the server's contract. I'll also keep the column alignment so the mapping stays easy to scan. I won't switch to a custom type adapter or a lookup by label. `AdvertType` already carries a `label` for display, and mixing that with deserialization would couple two separate concerns.

The remaining imports also need to point at where things actually live. The logging helpers `logDebug` and `logErrorWithThrowable` move to `app.util.log`. `MediaService` comes from `app.media2`. These match the paths that sibling code such as `StartupFeedRepo` and `AppCore` is being moved to for logging. I'll check that `app.media2.MediaService` is the type that `Station`'s post-processing fields belong to.

In `gsonPostProcess` the code calls `setTheId`, `setTheTitle`, `setTheDescription`, `setTheImageUrl` and `setTheImageErrorRes`. The parent type probably declares these as Kotlin properties, and Kotlin code can't call a Kotlin property's setter by its JVM name. So I'll assign `theId`, `theTitle`, `theDescription`, `theImageUrl` and `theImageErrorRes` directly. The behaviour stays the same. The title comes from `name`, the description is explicitly null, and the image URL comes from `lockScreenLogoUrl`. The error resource still comes from `StationLockscreenLogoImage(stationId).getResourceId()`, falling back to -1 when there is no station id. I need to keep the `?: -1` applied to the whole `let` expression.

A few edge cases need care. `HeroType.DEFAULT_THEME_1` has no annotation and `DEFAULT_THEME_2` takes "default", so "default" must keep landing on the second constant. `CMPType.COMMANDERS_ACT` maps a string identical to its name, which is harmless but stays explicit. Unknown enum strings will still deserialize to null under Gson's defaults, and I'm not changing that. Outside this class, callers such as `StartupFeedRepo` are being updated to the `Startup` accessors (`getAreaConfig()`, `isChromecastEnabled()` and so on). I still need to check each one against what `Startup` really exposes.

A test should parse a small startup JSON and pin down several things. A station's "id" must fill `stationId`. An HTTPRequestHeaders object must fill `referer` and `userAgent` from the hyphenated keys. Representative enum values must resolve, for example "home2", "downloads_internal", "theme1_noimages", "whenLoggedOut", "eu-100" and "oblenoServerSide". Another case should run `gsonPostProcess` on a station with no id and confirm that `theImageErrorRes` is -1 and `theDescription` is null. With an id present, it should check that `theId` and `theTitle` mirror `stationId` and `name`.